Tapping the tags button on a video post only switches the in-row tag overlay on and off. It should instead open the sheet listing the people tagged on that video, so users can see who is tagged and go to their profiles. On screens where the user is not signed in, tapping it should bring up the usual sign-in prompt, the same as the other post actions.

Right now the video row's tags-button click records POST_TAGGED_USERS_VIEW, flips tagsEnabled and calls bindHumanTags again, so the tagged-people sheet never opens. I'll route the tap through PostActions with a new onHumanTagsClick(humanTags) callback. The alternative is to navigate straight from the view holder, but every host already reacts to onTagClick in its own way: the feed navigates, authorized lists emit an event, and unauthorized lists show an alert. One callback lets each screen keep its own behaviour.

Every PostActions implementer now has to override the method. Here in UnauthorizedPostsListener it shows createAlertDialog(), the same as onTagClick and onFavoriteClick do. The feed handler navigates to ToTaggedProfilesDirections, and PostsListListener emits HumanTagsNavAction; both wrap the list in HumanTags. The button only gets a listener when humanTags is not empty, so the callback never sees an empty list. I still need to find any other PostActions implementers. A test should check that an unauthorized tap shows the dialog and that an authorized one opens the sheet.